The preferences file name "com.fenrolix.playtoride.SHARED_PREFERENCES" and the "PENDING_ACTIVITIES" key are typed out as literals at each use across the app's screens and fragments. Some calls also pass a bare 0 as the mode, while others pass MODE_PRIVATE. One typo in any copy would quietly read or write a different file or key. Pending-activity uploads would then be lost or retried forever, and nothing would report it. I want each of these names defined once and shared by every screen, and the mode written out explicitly, with no change in behaviour for existing installs.

In this fragment, the preferences file is opened in several places: onStart, onActivityCreated, getRegistrationId, the inner helper that stores the GCM registration id, and getUserName. Each call spells out "com.fenrolix.playtoride.SHARED_PREFERENCES" and passes 0 as the mode. The pending-upload flag is read in onActivityCreated and written in that method and in both connection callbacks, the OK path and the KO path. Every time the key is written as the literal "PENDING_ACTIVITIES". TrackFragment repeats both strings, and Registro and SplashActivity repeat the file name. TrackFragment and the others at least pass MODE_PRIVATE.

This matters because the flag links two fragments. TrackFragment sets it when a send fails, and both fragments check it on start before walking the pending chain one activity at a time. If one copy of the key or file name drifts, the other side never sees the flag. The compiler cannot catch that mismatch, but it can catch a misspelled constant name.

The project already has a P2RConstants class, since ActivityDetail uses P2RConstants.POLYLINE_COLOR. I'll add SHARED_PREFERENCES and PREFERENCES_PENDING_ACTIVITIES to it, and point every getSharedPreferences call and every flag get/put at those constants. The other files also move the package name, point and calorie factors, and line width into that class, so the same approach applies everywhere. I could wrap preference access in a helper or a small settings class instead. That would change the call shape in every fragment and inner class, and it is more than this cleanup needs. Swapping each literal for a constant keeps every call site doing exactly what it did before.

Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is the zero mode. It does make these calls match the others. Context is already used in this file for method parameters, so I expect the import exists, but I'll confirm it.

For edge cases, the constant values must equal the old literals byte for byte. Otherwise existing users lose their idUser and registration id, and any activities already flagged as pending are silently dropped. I'm leaving the other keys alone here: "idUser", "user", PROPERTY_USER and PROPERTY_REG_ID keep their current form, so nothing they read shifts. The upload logic itself stays as it is. That covers the retry-on-failed-start branch, the uploadPendingActivityFailed guard before clearing the flag, and resetting uploadingPendingActivities. I also need to search the rest of the project, including the unshown files, for any leftover copies of either literal. Any file still using the old string has to be switched too, or one reader could drift from the rest again.

A test should pin P2RConstants.SHARED_PREFERENCES to "com.fenrolix.playtoride.SHARED_PREFERENCES" and PREFERENCES_PENDING_ACTIVITIES to "PENDING_ACTIVITIES". That protects compatibility with data already on devices. A round-trip test would also help. It writes the flag as TrackFragment does after a failed send, then starts ActivityListFragment and checks that it sees the flag and attempts the first pending activity. Finally, once the list is drained without failures, the flag should be false.